If the user presses back on the splash screen before its 2-second timeout runs, the app still opens the main screen a moment later. Leaving the splash should cancel any pending move to the main screen, so nothing appears after the user has left.

In onCreate a Handler is created as a local variable, and it posts a SplashTimeoutTask with a 2000 ms delay. This moves the user on to MainActivity if no ad image has been set by then. onDestroy cancels countDownTimer but cannot reach that handler, because the handler only lives inside onCreate. The delayed task therefore still fires after the activity is gone. That is probably how a main screen gets started after the user backs out. I am making the handler a field so onDestroy can call removeCallbacksAndMessages(null) on it, guarded by a null check. That clears the timeout and anything else posted to it.

Making SplashTimeoutTask check whether the activity is finishing would be an alternative. Cancelling at the source fits better, because it matches how countDownTimer is already handled. A Robolectric test should build the splash with setup(). It should then press back, pause, stop and destroy it, and advance the main looper a little past 2 seconds. Finally it should assert that no next started activity was recorded.